The gauge readers, starting with SizePercentReader, are written against short, opaque names like jb.l_2, kb.q_2 and kb.p_2. Nobody can tell what these are without digging. They should use the standard Kotlin runtime types they actually stand for, so the code reads plainly and is easier to maintain.

SizePercentReader extends q_2, implements l_2, and checks its argument with p_2.f(icon, "icon") before returning the foreground scale times 100, cast to int. From that shape, q_2 is probably the Kotlin Lambda base class, l_2 is probably Function1, and p_2.f is probably the null-parameter check. Still, the names say none of this, so I want to confirm those mappings before relying on them. I am swapping to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, with the same "icon" label. I am not writing a local null-check helper. Using the runtime's own types keeps behaviour identical and makes the class recognisable.

The same pattern appears in the other gauge readers and checkers and in reorder's BindDraggingAction, so they all get the same substitution. The rest of the class stays as is, and the truncation comment stays accurate. A test should pin down two things: a scale of 1.257 reads as 125, and a null icon still throws.